The replenish management screen needs pull-to-refresh on its list. Pulling down should reload the newest items, and pulling up should load the next page. Today the shared refresh listener only knows about the home fragment, so this screen has nothing to drive its refresh.

RefreshListener implements OnRefreshListener2 for a ListView and holds only a HomeFragment1. Pull-down calls fragment.getNew(). Pull-up calls HomeFragment1.loadMore(fragment). Both sit behind the $change dispatch check, which I leave untouched. I want ReplenishManageFragment2 to reuse this listener, so I'm adding a second constructor that takes that fragment. Each constructor stores its own fragment and sets the other field to null.

In both callbacks I branch on replenishFragment != null. If it is set, pull-down calls getNew() and pull-up calls getNewmore() on ReplenishManageFragment2. These names match what the other pull listener now calls, so the replenish fragment probably needs to expose both methods, and that still needs a check. When replenishFragment is null, the home path behaves exactly as before. Testing should confirm three things: a listener built with the replenish fragment never touches the null home field, pull-up on it calls getNewmore(), and a listener built with the home fragment still calls getNew() and loadMore.